When the search history response is malformed JSON, the history listener is never called, so the caller waits forever with no result. It should get the same null signal it gets on a network error. Also, logging a network error whose exception has no message should not fail.

Right now `onError` logs `e.getMessage()` directly and then calls `listener.onHistoryLoaded(null)`. An exception can carry a null message, and `Log.d` probably rejects a null message, which could keep the listener call from running. Wrapping the message in `String.valueOf` makes it log as "null" instead. In the success path, a `JSONException` is caught and its stack trace printed, but nothing tells the listener. The comment there says so outright. A caller waiting on `onHistoryLoaded` can't tell a parse failure from a request still in flight.

I'll make the catch block report null, matching the network-error contract, rather than invent a separate error callback that every caller would have to implement. I'll guard with `listener != null` there, since the surrounding code may allow a missing listener. Tests should cover three cases: malformed JSON yields exactly one `onHistoryLoaded(null)`, an exception with a null message still reaches the listener, and valid responses behave as before.